When a comment dislike request fails, the comment list reports it as a failed like. The UI can't tell the two failures apart, so it may show the wrong message or roll back the wrong button. Dislike failures need their own failure state.

Today the dislike path calls repo.feedbackDislike, maps success through dislikedResult, and recovers from errors with onErrorReturn(::likedFailureState). That helper builds a CommentListViewState with UI_DATA_LIKED_FAILURE plus an ErrorInfo carrying the error code and the message, falling back to "error". So a dislike failure looks the same as a like failure to whoever observes the state. I'll change the helper to produce UI_DATA_DISLIKED_FAILURE and rename it dislikedError so the name matches what it returns. The ErrorInfo construction stays the same.

Before renaming, I have to check whether the like path in this view model also calls likedFailureState. If it does, that call still needs a like-failure helper. I'd either keep one next to the new function or confirm the like flow has its own. The UI_DATA_DISLIKED_FAILURE value probably has to exist in CommentListUiState, and the screen that renders this state probably needs a branch to handle it. A test should make feedbackDislike fail and assert that, after the loading state, the emitted state is UI_DATA_DISLIKED_FAILURE with the throwable's code and message. A second test should make a like request fail and assert it still emits the liked-failure state.